The album home page decides in three separate load callbacks (first page, refresh, load more) whether it has left its activity before applying a result. Each spells out the same condition. I want one shared check so the three cannot drift apart.

Right now `AlbumLoadMoreCallback`, `AlbumRefreshCallback` and the anonymous callback in `loadFirstPage` each test `activity == null || ActivityUtils.isDestroyed(requireActivity())` on the fragment. If the test passes, they return early. Otherwise they go on to touch `getBinding().preloadView`. The logic is identical in all three, so a future fix to one would likely miss the others. Both callback classes already hold a reference to the `AlbumHomeFragment`, and the condition is about the fragment's own state. That makes a small public method on the fragment the natural home for it. A helper in `ActivityUtils` that takes a fragment would work too, but it would move fragment knowledge into a general utility.

The expression stays exactly the same, so behaviour should not change. The two callback files no longer need the `ActivityUtils` import. The fragment still uses it inside the new method. A test should pin down three cases. A result that arrives after the fragment is detached must be ignored. So must a result that arrives after its activity is destroyed. A result that arrives while the page is live must still update `setEnabledLoadMore`.